The checkout QR-code composable still uses the project's own Attributes.Composer and core.Unit types. It should use the real Compose runtime's Composer and kotlin.Unit, like the rest of the checkout package, so that it compiles and runs against the actual androidx.compose.runtime library.

QrCodeContent takes its Composer from Attributes and its Unit from core. After it remembers the semantics block, it closes the replaceable group with composer.end(false). The sibling checkout classes are moving to androidx.compose.runtime.Composer and kotlin.Unit. That Composer has no end(boolean) for this purpose, and endReplaceGroup is the call that pairs with the replaceable group opened earlier. So I swap both imports and replace end(false) with endReplaceGroup(). I leave ComposerCompanion and LambdaImpl alone here, because the other files still use them.

The group pairing is the subtle part. The start call and the end call must still match, or the slot table gets corrupted. The drawing function stays unremembered and is rebuilt on every pass. I still need to check whether any other field access, such as compoundKeyHash, appears further down this file. A useful test recomposes QrCodeContent with the same qrCode and checks that the semantics block is reused and no group mismatch is thrown.